The quote-jobs tests leave two behaviours unchecked. First, the quote detail screen should show the supplier's phone number next to the supplier name, so a user can call about a quoted part. Second, when the device has no network, the parts quotation screen should not offer the tab that lists requests, because that list needs the server. We want tests that fail if the phone number goes missing from the detail screen, or if the quotation screen shows more than one tab while offline.

Today the test that opens order 3's detail checks several things in the visible text: the QUOTED state, the currency "CNY (¥)", the date "30/11/30", the supplier name "Beijing Construction Machinery", the part number "11N6-20050" and the amounts 45.5 and 91.0. It does not check the supplier's phone number. I am adding "010-5550201" to that same assertion rather than writing a new test, because that test already opens the screen that should show it. I still need to check that the fixture data for order 3 has this phone number and that the detail layout really renders it.

The offline case belongs with the test that walks the detail screens' state-dependent buttons and expiry dates, since both are about what the UI offers depending on conditions. I will rename it so the name covers the new check. To simulate no connectivity, I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. That is the plainest way to get an "offline" state. Then I open PartsQuotationActivity through the app helper and assert that its tabLayout has exactly one tab.

That count assumes the online screen has more than one tab and that the activity decides which tabs to show when it is created. I should confirm that the activity checks connectivity in that way. The offline step runs last in the test, so no earlier assertion in that test runs with the network switched off. Robolectric should give each test a fresh application, so other tests should not see the null network.